Searching for a single laudo image with a filter that matches nothing currently fails with an exception instead of returning an empty result. The method already returns an Optional, so callers expect "not found" to come back as an empty Optional. Multiple matches should still be treated as an error.

Right now `findOne` in `LaudoImagemRepositoryImpl` builds the query from the `LaudoImagemFilter` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The existing comment already says that `getSingleResult` throws on zero or several matches rather than returning null, so the `ofNullable` wrapper never yields empty. A filter with no match therefore surfaces as `NoResultException`, which breaks the Optional contract. I want zero matches to return `Optional.empty()` while several matches keep throwing, because that points to an ambiguous filter.

The narrowest fix is to catch only `NoResultException` around the call and leave `NonUniqueResultException` to propagate. I considered switching to `getResultList` and checking its size. I'm not doing that because it would silently swallow duplicates or force me to rethrow them myself. I'll keep `ofNullable` as harmless and update the comment, and I need the `NoResultException` import. A test should pin down three cases: empty on no match, the entity on exactly one match, and an exception on two matches.